AudioDispatcher's filter decides which files get dispatched by relying on a media helper from the media3 package. The media-type check should come from the same firmware/image helper the filter already uses. This cuts the class's tie to the media package.

Today the accept check in AudioDispatcher requires all of the following. The path must be a regular, existing file. It must not be a firmware file (ImageFileChecker.isFirmwareFile). It must not be a stabilized file, and it must pass FileUtils.isValidImage. It must also be either an image or a video according to MediaUtils, or have a name starting with "video-". ImageFileChecker is already imported and used in that same expression. So the simplest move is to route the image and video checks through ImageFileChecker.isImageFile and isVideoFile and drop the app.media3.MediaUtils import entirely. Writing a local extension check would duplicate logic that probably already exists.

I still need to confirm that ImageFileChecker actually exposes isImageFile and isVideoFile with File parameters. I also need to confirm that they recognize the same extensions and types as the MediaUtils versions did. Otherwise files that passed before could be silently dropped, or new ones let through. The "video-" prefix fallback stays as it is. A test should feed the filter one file of each kind and assert that accept results are unchanged: an image, a video, a "video-" named file, a firmware file, a stabilized file, and an unrelated file.